The weather calendar adapter items carry leftover clutter in their bind methods: locals that copy a property into itself, plus a local named after iCalendar that really holds the first forecast day. I want this cleaned up so the binding code reads clearly, with calendar rendering left exactly as it is.

In WeatherCalendarItem.bindViewHolder I declare `val context = context`, which copies the property into a local of the same name. It adds nothing, because that local is never reassigned. Further down, `icalendar` holds `days.firstOrNull()` and is only read for its `date` to pad the first week into its weekday column. So the name is misleading: it is a DailyWeather, not any iCalendar object. I'll drop the self-assignment and rename the variable to `firstDay`. I'll keep `val days = days`, since the code relies on that local for smart casts and null checks later on. Nothing changes for null or empty lists: `firstOrNull()` and the safe call on `date` still produce null, so the padding is skipped.

WeatherCalendarSubItem1 has the same pattern for `context`, `days` and `title`, and I'll remove those shadowing locals there too. I still need to confirm that the later `days?.forEach` and any use of `title` compile against the properties. If `days` is a mutable var, relying on smart casts may break the build. No behaviour changes, so a rendering test only needs to confirm the padding and the selected day stay the same.